The image pager adapter still reports Glide load results through the old listener interface in the callback package, while image-load listening is being moved to a UI-side listener type. The adapter should use that type, so loading and error handling keep working and the old interface can be retired.

Inside ImagePagerAdapter, a nested listener class holds the progress bar, the adapter and the position. It implements ImageLoadResultListener from app.callback. Its onSuccess hides the bar and checks whether the adapter's context is a MovieDetailActivity. Image loads go through app.util.ImageLoadCallback, a Glide request listener, which probably calls this listener back. I am adding a small interface in app.ui2 with onSuccess and onError, and the callback is probably being switched to expect it. If so, this class has to implement the new interface or it will no longer fit the callback. Since the new interface declares the same two methods, only the supertype changes. I refer to it by its qualified name and drop the old import. I do not add a new import because no other app.ui2 names are needed here.

The method bodies stay as they are, so the bar hiding and the MovieDetailActivity branch are unchanged. The onError override must still match the new signature. Other implementers of the old interface still need a look before it can be deleted. A test should load a page image and confirm two things: the progress bar is gone after a successful load, and the error path is still reached when a load fails.